RoomProfileVM no longer compiles against the reworked room model and session APIs. Its `roleName` import points at a package that no longer exists, and it updates the session's room size through accessors that are gone. It needs to build again, and the fetched admin and member counts still have to reach the session's room size whenever one exists.

The room model helpers and the session object are being reorganised across the project. `roleName` now lives under app.room.model, so the old `role.roleName` import breaks. RoomSession's API is moving to property-style access, and RoomCounter is now a Kotlin data class whose `adminCount` and `memberCount` are plain vars. At the end of the count fetch, RoomProfileVM reads `RoomSession.roomSize` and calls `setAdminCount`/`setMemberCount` on it. I'll repoint the import, read the room size through `RoomSession.getRoomSize()`, and assign the two vars directly inside the `apply` block.

I'm deliberately keeping the null-safe `?.apply`, so a null room size is still skipped. I should check which type `getRoomSize()` returns; it is probably a RoomCounter, since the block assigns those two properties. A test should fetch counts and confirm the session's room size holds exactly the fetched adminCount and memberCount, and that a null room size causes no crash.